Refreshing the message list's history sync gives wrong results. Server ids from an earlier sync stay in the collected set, so local sessions the server has since dropped are not cleaned up. After the sync ends, the visible list also stays stale. Each sync should start from a clean set and leave the displayed sessions matching the server.

Today fetchHistorySession walks the paged session list, adding each page's chatWith ids into sessionApiUids. It recurses with pageNum + 1 until remain reaches 0, then calls deleteValidUsers with a copy of that set. Nothing ever empties sessionApiUids, and it lives on the ViewModel. So a second sync keeps every id from the first. A session the server no longer returns still counts as "present" and is never deleted. Also, once the deletion runs, nothing re-reads the local sessions, so the UI keeps showing rows that were just removed or updated.

I'll clear the set when pageNum is 1. That is the only entry point of a fresh run, and later pages must keep adding to what came before. Clearing inside the deletion step would also work, but it would leave stale ids in the set if a run failed partway. After deleteValidUsers I'll call getSessions() so the list reloads. I still need to check that deleteValidUsers finishes before getSessions reads, since it may be async. A test should run two syncs where the second omits an id and assert that session is deleted and no longer listed.